The enter-product screen's view model no longer builds against the current shared record model and repository API. Records now carry an object id rather than a wrapped value, their date can be missing, and the create and update bodies take differently named fields. The status intent and the error-message helper have also changed shape. I want the entry screen to compile and behave as before. Opening an existing record for editing should show its id and description, and a sensible date even when the record has none stored. Saving new or edited entries should send the right fields.

Today EnterProductViewModel loads a record for editing by reading productRecord.id.value and passing productRecord.date straight into isoDateToIsoJalali2. It handles a description intent called SetStatusIntent2 and takes its base class from the unnamed package's ViewModel. When saving, it builds ProductRecordCreationBody and RecordUpdateBody with a positional null wedged between named arguments, using the names desc and isoDate. It reports failures through extractMessage(result.error). The shared types have moved on, so none of this lines up. The ExitProductViewModel shows the same drift: it now reads record.id.toHexString(), falls back from record.date to record.createdAt, and uses productId on the creation body.

The fix is to follow the new contract, not to add wrappers around it. The id becomes record.id.toHexString(). That round-trips cleanly, because on update the id goes back through EntityId(data.recordId), and the ObjectId constructor takes a hex string. The base class should be androidx.lifecycle.ViewModel, which is the type viewModelScope already extends. The intent branch switches to SetStatusIntent and still writes into description. For the error path I call extractMessage as an extension on result.error. I should check that the extension is actually imported here, as it is in the exit view model.

For the bodies, I name every argument: purchasePrice = null and date = isoDate on both, plus description = desc on the update body while the creation body keeps desc. Naming everything is clearer than relying on position, and it stops a silent shift if the parameter order changes again. The date is the main edge case. A record with no stored date must not feed null into the Jalali conversion, so I fall back to createdAt, the same way the exit screen does. That assumes createdAt is always present, which I should confirm on the record type. Other callers of SetStatusIntent2 and of the old body field names probably need the same renames, and the exit-side changes belong to the same migration.

Tests should pin down a few things. Loading a record with a null date should put the Jalali form of createdAt into state. The recordId in state should be the hex string that then rebuilds the same EntityId on update. The update body should carry the trimmed description under the new field name, with purchasePrice left null. An ErrorResult should still emit ShowErrorEvent2 with the prefixed message, and a LoadingState should emit nothing.